The receiver's behaviour selector is a public field named `a`, which says nothing about its role. Readers of WifiChangeReceiver have to trace the constructors to learn that it picks which branch of onReceive runs, and the class doc also refers to it by that opaque letter. Please give this field a name that states its purpose, and keep the doc comment consistent with that name. Behaviour should not change.

Right now `a` is a public @JvmField Int. The ContextHolder constructor sets it to 1 and the LoginActivity constructor sets it to 2, and onReceive switches on it. The inline comment already calls it the selector for receiver behaviours, and the class KDoc says the runtime types of b and c "depend on a". So the letter is the only thing hiding what the field does. I'm renaming it to `mode`, because the KDoc already talks about "mode 1", "mode 2" and "mode 0" and the new name should match that wording. I'll change both constructors, the `when` in onReceive, and the KDoc sentence.

I'm leaving b and c alone for now. Their types change per mode, so any single descriptive name would mislead. Because the field is public and @JvmField, any other code that reads `a` directly has to be updated too. That includes Java callers, which see it as a plain field. I still need to search the project for those uses. Values and branches stay the same, so a test only has to check that each constructor sets `mode` to 1 or 2 and that onReceive sends each mode to the same branch as before.